In UserRegStepThreeView, the response body from the refresh and load-more requests is held in a variable named `string`. The same name is used for the parameters of `bindView` and `bindLoadMoreView`. The name says nothing about the content, which is JSON, so the code is harder to read. Rename these for clarity without changing behaviour.

Today both `onResponse` callbacks read `response.body().string()` into a local named `string`, log it with `XLog.e`, and pass it on. One goes to `bindView`, which parses it with `JSONHelper.getObject` into an `AppUserFamilyEntity`. The other goes to `bindLoadMoreView`, which is empty. A variable named after its type, and one that echoes the method that produced it, makes it unclear that the content is the JSON payload. I'm renaming it to `json` in both callbacks and in both method parameters so the naming matches everywhere the payload travels.

This is a pure rename. The logic stays the same: the null check after parsing, the logging, and the `finishRefresh`/`finishLoadMore` calls. Every reference sits inside these methods, so no other code needs to change. Both methods are private, so no callers elsewhere can break. There is no behaviour to test beyond confirming that it still compiles and that refresh and load-more act as before.